The pen SDK's startup does not set up networking the way the app's own start does. The "2" setting is meant as the HTTP protocol version but is supplied as a minimum TLS version. DNS caching and the HTTP client's HA tag are not initialised under the pen SDK's tag. Analysis and reader-cloud URLs are not resolved by country. Pen SDK requests should behave like the app's.

Today the init block in PenSdkManager registers an HttpProtocolConfig that overrides getMinTlsVersion to return "2". That value is an HTTP protocol version, so the override belongs on getHttpProtocol. Next it calls ModuleInitializer.getInstance().init with InitParamsProvider's params, then initRequestConfig and initAnalysisUrl. Finally it sets the country code "CN" on AnalysisManager and calls AnalysisManager.init(). initAnalysisUrl reads "request_config_url_analysis_china" from the reader service configs and pushes it through AnalysisManager.getUrlStore().setUrl. None of this matches the app's own start sequence, and the generic module initializer does not carry the pen SDK's HA tag.

I'll replace the module initializer with a direct DNKeeper.getInstance().init, passing the app context and PenSdkAnalysisUtil.getSourceTag(). That sets up the DNS cache and HA tag the way the app does, but under the pen SDK's tag. I'll keep initRequestConfig and initAnalysisUrl in the same order. The analysis URL from config will go into GrsUrlManager2's url store as the China analysis URL. After that I'll call GrsUrlManager2.initGrs("CN") and then fetchReadCloudUrlsFromGrs. The fetch needs GRS to be initialised first, so its order matters. sdkInitialized is still set only after all of these steps. The sibling helpers are being moved onto renamed APIs at the same time, so the whole set has to compile together. A test should check that the protocol config returns "2" from getHttpProtocol, and that the configured China analysis URL reaches the url store. It should also check that GRS is initialised with "CN" before the reader-cloud fetch.